The PIN-change screens' binding classes rely on a project-local text adapter class, and the pin-failure binding cannot be handed its view model through the generic variable-setting path. The bindings should use the standard data-binding text adapters and accept their view model generically, so they work like the rest.

Right now FragmentPinFailurePageBindingImpl pushes the view model's infoText into messageText through TextBindingAdapters.setText, whenever the dirty flags under mask 0x7L are set. That helper lives in a local adapters package, and I want these bindings on the stock androidx TextViewBindingAdapter instead. The comment says a null view model or null value should set null text, and the stock setText probably handles null the same way, but I should still check that. The class has no setVariable override either. So a caller that binds through a variable id, rather than calling setViewModel directly, probably has no effect on this binding.

I'll swap the import and the call, and add a setVariable that matches BR.viewModel, casts the object to ChangePinFailureViewModel, forwards it to setViewModel and returns true. For any other id it returns false. The new-pin, success, enter-code and choose-property bindings need the same switch, and where they lack setVariable they need the same override. The enter-code binding also goes through the adapter for getTextString and setTextWatcher, so its two-way path moves over too. The choose-property binding swaps its CheckedBindingAdapters import for ViewBindingAdapter, and its remaining call sites still need a look. A test should bind by BR.viewModel and check that messageText shows infoText, that it clears on null, and that an unknown id returns false.